In the group's full programme list, the row menu's "加入课表" entry does nothing today. Tapping it should put that programme on the group's board, and the row should then offer "移出课表" so the programme can be taken off again. Members need this to manage the board from the list.

MainApplication's onCreate registers the group module's implementations with ServiceLocator, such as AtUserService, LiveComponent and JoinGroupConfirmService. Nothing is registered for o.ProgramBoardService, so the row menu's add and remove actions probably find no provider and fail without any effect. I plan to register a GroupProgramBoardService next to the other tgroup registrations. It implements addToBoard and removeFromBoard by calling the IM's programme repository, through InteractionManager.getInstance().getProgramRepository().setInBoard, and passes the boolean result to the callback. I prefer this to wiring board logic into the activity because callers already go through the service interface.

The videoId arrives as a String while the repository takes a long. A value that won't parse should report false through the callback rather than throw. The type, context and videoName parameters aren't needed for this.

A Robolectric test on AllProgramListActivity should tap "加入课表" on one row and then assert two things: the backing item's isInBoard() becomes true, and reopening that row's menu shows "移出课表". The test has to keep the programme list as a field so it can check the item afterwards.